The update-info form loses what the user typed whenever it comes back to the screen. After picking an avatar from the gallery, the fields return to their original values and the chosen date resets. If the gallery gives no usable picture, the app crashes instead of keeping the old avatar. If the user leaves the app right after a successful update, the form may fail to close or may crash. A server reply that arrives after the form is gone can also crash. Typed input should survive a trip to the gallery, and all of these cases should end quietly.

In the start-up method that runs after onCreateView, `UpdateInfoDialog` creates a new `Calendar` every time. When `getArguments()` returns a bundle, it also refills the fields from it, including the avatar bytes. That method runs again when the dialog comes back from another activity such as the gallery. So the user's edits are overwritten by the original argument values, and any picked date is replaced by a fresh `Calendar`. I want the fields filled once, on the first start. The `calendar` field already tells me whether that has happened: it is null until the first start. A `firstStart` flag derived from it guards both the calendar creation and the bundle branch. I prefer that to a separate boolean or saved-state plumbing because it adds no new field. The hints are still set on every start, which does no harm.

The gallery result handling assumes too much. It calls `moveToFirst` on a cursor that can be null, reads the column without checking the move worked, and passes the path to `BitmapFactory.decodeFile` without checking the result. A content URI that resolves to no file path, or to nothing decodable, leaves `bmp` null, and `compress` then throws. I'll only read the path when the cursor exists and has a row, close the cursor whenever it is non-null, and return early when decoding gives null. The avatar stays as it was, and no crop step is opened for a picture that doesn't exist.

After a successful update, a delayed runnable dismisses the progress dialog and then the fragment. If the user leaves the app within that delay, the activity may already have saved its state, and a plain `dismiss()` commits a transaction after that point, which probably throws. `dismissAllowingStateLoss()` fits here: the form is meant to close anyway, so losing that transaction from saved state costs nothing. In the same spirit, `onLoadDataComplete` can fire after the dialog is detached. When `getActivity()` is null there is nowhere to show anything, so it should return before the switch.

In `onGlobalLayout` I'll call `removeGlobalOnLayoutListener` instead of `removeOnGlobalLayoutListener`. The newer name probably isn't available on every API level the app supports, while the older, deprecated one is. The build settings still need a check to confirm that.

The tests should pin down two things. First, text typed into the first-name field is still there after tapping the avatar, leaving and returning to the app, and receiving a gallery result whose URI gives no picture; in that case no `CropImageDialog` should be open. Second, an update that succeeds and then sees the activity save its instance state still ends with the form gone. The no-picture test needs a result delivered through the host activity after `leaveAndReturn`, so that the start-up path really runs a second time.